Calling stop on the chart and then start again right away can leave two update threads plotting at once. The old one never exits because a new engine is already set. Restarting should always leave exactly one plotting thread, so updates are not doubled and threads do not pile up.

Right now run loops while engine is non-null, holding updateControl and waiting updateInterval between updates. The wait releases the lock, so stop can null the engine and notify. But if start runs before the old thread wakes and takes the lock back, start puts a fresh thread in engine. The old thread then sees a non-null engine and keeps looping next to the new one. Checking only for null cannot tell the two threads apart. Comparing engine with Thread.currentThread() gives each thread its own test. A thread that is no longer the engine exits on its next check, whether it has been replaced or cleared. I also update the field comment to say this.

The same pattern exists in the flasher run loops of the indicator classes, and they get the same identity check, including the re-check after the wait. The test should call stop and then start at once, let things settle, and assert that exactly one HChart.run frame is alive. A simple running-or-not check would miss the leak.